The pull-to-refresh listener for the active games list is hard to read. It uses a one-letter field name that it then shadows with a local copy. Its doc comment also says fetchResults clears the rows before requesting, which is not how the fragments now behave. The listener should read clearly and describe the current behaviour, with no change to what it does.

RefreshListener keeps the fragment in a field named `f`. onRefresh then copies it into a local also named `f` and uses that to show the spinner, build the form parameters with app_key and user_id, and call fetchResults. The shadowing local adds nothing. The doc comment claims fetchResults clears the current rows before requesting. Elsewhere the fragments now clear rows only once the new ones are at hand, as the DeclaredResultsFragment comment says. So the comment is stale and probably misleads anyone debugging a flicker.

I'll rename the field and the constructor parameter to `fragment`, drop the local, and reword the comment to say rows are replaced when new ones arrive. I'm renaming rather than just deleting the local because a single-letter public field is exactly what invites shadowing again. The field is public, so I still need to check whether anything else reads `.f` on this listener before renaming. Behaviour is unchanged. A test would pin that onRefresh sets refreshing to true and passes user_id from the fragment to fetchResults.